This playlist manager no longer builds against the reworked Playlist class. The playlist now has a title instead of a name, carries description, link, author and image fields, and has no position, shuffle or repeat settings. Its stored-file helper exposes the save time in milliseconds and a renamed state enum. The manager still uses the old names throughout, so the app fails to compile. It should load and cancel saved playlists exactly as before. When it expands a built-in playlist from resources, the result should keep the source playlist's title, description, link, author and image.

The manager currently opens the saved playlist file and computes the file's age from `playlistStore.timestamp`. It treats the file as fresh when `maxAgeMillisecs <= 0`, or when the age is between zero and the limit. In two places it cancels pending work by assigning `Playlist.PlaylistFile.State.CANCELLED`. One is the SAVING check, when the store is pending or running. The other is the cancel action. For resource-backed playlists it creates a `PlaylistExpander` from the source's `id` and `name`. It copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` into the expander, then calls `getPlaylist()` on the expanded result.

None of that matches the Playlist class any more. `PlaylistFile` now has `timestampMillis` and a `PlaylistFileState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. `Playlist` has `title`, `description`, `link`, `author` and `image`, and no playback-state fields at all. The other PlaylistManager variants are moving to the same names: `timestampMillis`, `PlaylistFileState.CANCELLED`, and `isPending`/`isRunning` in place of `isReading`/`isWriting`. This one should follow them.

I'll rename the fields and keep the logic as it is. The age comparison stays exactly as written, and only the field changes. The `isPending()`/`isRunning()` guard is already correct here. For the expander, I can't preserve position, shuffle or repeat, because the source playlist no longer has them. The useful equivalent is to carry over the descriptive metadata, so I'll copy `description`, `link`, `author` and `image` and fix the comment to say so. The constructor will take `sourcePlaylist.title`. The expander's finishing call is probably `build()` now, and I still need to check the expander's real fields and method names before relying on them. Other callers of the old names elsewhere in the project also need a look.

Tests should cover several cases. An age-check test with a file written before `now` and within the limit should load the playlist. A negative age, or an age above the limit, should not load it, and a limit of 0 should skip the check. Cancelling during a load should leave the store's state at CANCELLED. A playlist expanded from resources should come back with the source's title, description, link, author and image intact.